Confirmation dialogs across the app are built with several different DialogBuilder classes, imported from packages such as dialogs, dialog, alert and app.dialogs. This makes dialogs look and behave inconsistently. Every fragment and adapter should build its alerts with the Material Components dialog builder, so they all share one look that follows the app theme.

In PartnerOrderDetailFragment, the location-permission prompt is built with dialogs.DialogBuilder. It chains setMessage, setCancelable(false) and positive and negative buttons, each with a DialogInterface.OnClickListener. Other fragments and adapters build similar prompts, but from differently named DialogBuilder packages, so the look of these dialogs probably depends on which one a screen happens to import. Rather than choose one of these in-house builders and point every caller at it, I'm switching to MaterialAlertDialogBuilder. It takes a Context, supports the same setMessage, setTitle, setView, setCancelable and button setters, and its create() returns an AlertDialog, so the call sites stay the same apart from the import and the constructor.

I need to check which AlertDialog class this file and the other callers import. The Material builder returns the androidx type, so an import of android.app.AlertDialog would no longer compile. The activity theme also probably needs to descend from a Theme.MaterialComponents variant for the builder to inflate. Once nothing imports the old DialogBuilder classes, they can probably be removed. A test should show this prompt with its message and both buttons, confirm it can't be dismissed by tapping outside, and confirm the positive button still opens settings.